After a successful payment, the app books the appointment, but the booking request still goes to the old appointment endpoint with the old set of fields. Bookings should go through the new booking service. That service also needs the patient's real age unit, the gender code, slot end time, department type and location, tariff and fee. Without them, paid appointments are recorded incompletely or wrongly.

Right now PaymentStatusActivity builds an AppointmentBookingRequest against AppConstants.appointmentUrl. It passes patient name parts, mobile, address, gender, age, unit and doctor codes, department, speciality, registration number, shift data, doctorId, guardian and spouse names, family-member count and email. The new booking endpoint wants a different set of fields in a different order. I'll point the request at AppConstants.APPOINTMENT_BOOK_URL and pass ageUnit, genderCode, slotEndTime, deptType, deptLocation, tariffId and paymentFee straight from appointmentDetails1. I'll drop the doctor, speciality, registration and address arguments. Pulling these values from appointmentDetails1 is simpler than adding more activity fields, because that object already carries them.

The constructor of AppointmentBookingRequest has to change to match the new argument list, and APPOINTMENT_BOOK_URL has to exist. ActionClickListener now takes the age unit from the second token of the age string, not a hardcoded "Yr". An age string with no unit would probably throw there, so that needs a look. ResponseHandler now fills tariffId and unitCode. A test should check that a booking for a patient aged "9 Mth" sends Mth as the age unit, and that tariffId and fee arrive in the request.